StationAssetsLoadTask still builds on the old rs.lib.util.task package. Other callers are moving to the shared rs.lib.mp.task task API, where the finish-callback type is Task.FinishCallback. The station asset loading should move to that API too, so everything uses one task model.

This class extends CompositeTask and imports CompositeTask, Task and TaskEvent from rs.lib.util.task. It hangs a Task.OnFinishCallback on actorLoadTask. On a failed load that was not cancelled, that callback logs the error and leaves the child in the composite. On success or cancel it removes the child. The shared rs.lib.mp.task.Task now exposes onFinishCallback typed as FinishCallback. Its flags are set before the callback runs, so isCancelled and result-based checks inside onFinish should still read correctly. WeatherCache makes the same move. I only need to swap the three imports and rename the callback's interface type. The onFinish(TaskEvent) body and the remove-or-keep logic stay unchanged.

Three things still need a look. ArmatureFactoryCollectionLoadTask, which I cast from e.task, must also be built on the new Task. Otherwise both add(actorLoadTask) and the cast break. I should check the other sprite tree load tasks this class uses the same way. I also need to confirm that e.task is set on the new TaskEvent. A test should pin down that a failed, uncancelled child is kept in the composite and a successful one is removed.